The config fields have misleading names. The backend base URL lives in a field called "token". The AdMob and Facebook interstitial IDs sit in AdManager.appName and AdManager.appLink. Task details are stored in unrelated-sounding AppConfig fields. This makes ad and request wiring easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In SplashActivity, the string from MainurlString() goes into AppConfig through setToken. NotificationActivity's createApiService then reads token!! as the Retrofit base URL. The settings response writes fbInterstial into AdManager.appLink and interstial into AdManager.appName. A comment there warns that this mapping is "exactly as written". Every activity that builds an interstitial depends on that: the AdMob one reads appName and the Facebook one reads appLink. BonusTask also stores task fields in names like subscribeUrl, privacyLink and settingsJson. The data is correct; only the names mislead.

I want to rename the fields rather than add a comment mapping each one, because the comments are what already failed. The fields become serverUrl, fbInterstitialId and admobInterstitialId, and the BonusTask slots become taskSeconds, taskUrl, adType, adsTask and so on. Every reader has to move with them. That means NotificationActivity, BonusTask, AlbumActivity, PipBlurActivity and SquareBlurActivity, plus any other readers, which I still need to grep for. The BonusTask branches that compare "Impression", "FB" and "ADMob" must read the renamed fields, and the values they see must not change. The launch test should check that after the splash screen, interstial lands in admobInterstitialId, fbInterstial in fbInterstitialId, and the banner IDs are unchanged.